The response listeners copy their JSONObject parameter into a redundant local (responseJson) before reading it. Across several files there are also misspelled or misleading names, such as netIsAvaliable and cancla. This is noise that makes the handlers harder to read. The wanted outcome is cleaner code with no change in behaviour.

In ForgetPasswordCodeListener.onResponse, the incoming response is assigned to responseJson and then used only through that alias. The alias is used to read "flag" with getBoolean and, on the false branch, "message" with optString. The alias adds nothing, so I read straight from the parameter. The progress dialog still closes first. The try/catch and the flag-dependent branches keep their exact shape, so a missing "flag" still throws into the same catch. A missing "message" still yields an empty toast.

NickNameChangeResponseListener has the same alias, so I remove it there too. I also rename its constructor parameter from newPersonnalActivity to activity. The same kind of tidy-up runs through the other files: netIsAvaliable becomes netIsAvailable, and isMobile becomes wifiConnected, since it actually tests Wi-Fi. I also drop the shadowing locals in AvatarUploader. This is a pure rename and inline, so existing behaviour tests should pass unchanged. If a test is wanted, it should cover both the flag-true and flag-false paths and the missing-message empty toast.